The recording job tests do not cover two user-facing behaviours of the recording screen. The first is the notification's buttons. Pressing "mark" in the recording notification should add a mark at the current position. Pressing "save" should store the recording in the app database. The second is the mark limit. A recording can hold at most 50 marks. Once that limit is reached, the page's mark button must not add another mark. The picture-mark button should then show the "mark limit reached" message rather than opening the camera/album choice. Without tests, regressions in either behaviour would go unnoticed.

The test class already has helpers for driving a recording. openRecordPage starts the page and gives access to the bound service. recordFor advances recording time, and runRecordThread drains the recorder's worker. Existing tests check pause and resume status through AmplitudeKeys. Nothing exercises the notification broadcast path or the mark cap, so I am adding two tests that use these helpers.

For the notification test, I send the broadcasts the notification buttons would send, "oplus.intent.action.MARK_CHANGED_ACTION" and "oplus.intent.action.SAVE_CHANGED_ACTION". Each is scoped to the app's package and carries a "notification_type" extra. The receiver probably filters on which notification sent the action, so I compute the id the same way production code does. That means NotificationBridge.getNotificationIdByModeAndPage with the current mode and page 3. I believe 3 is the record page, but that still needs a look. After idling the main looper, the service's getMarkDataList should hold exactly one mark. Saving likely finishes on the recorder thread, so I run it before asserting. The assertion is that RecorderDBUtil.getKeyIdByPath for the file captured at start returns a non-empty key.

For the limit test, I fill the list to 50 directly through RecorderActionBridge.addMark. I space the marks with distinct MarkMetaData times (i * 2000 ms) so a duplicate-time guard cannot reject any of them. Then I advance the shadow clock by 200 seconds. That puts the current position past every seeded mark, so a rejected click is explained only by the cap, not by a timing collision. I then click left_mark_control and ib_mark_photo and assert three things. The count stays at 50. The latest toast equals the photo_mark_recommend_mark_limit string. ShadowApplication reports no popup window, meaning the camera/album chooser never opened.

Supporting this needs imports for MarkMetaData, ShadowToast and RecorderActionBridge. No production code changes. Button, Duration, ShadowSystemClock, Intent and RuntimeEnvironment should already be imported, but I should check before compiling.